The card rendering code, such as OttSettingsItemCard.Content, calls the Compose runtime through short, unreadable method names (g, W, and writing to a field d) rather than the public Composer API. Every card should use the readable restart-group and scope-update calls, so the code is maintainable and matches the runtime's documented API.

Right now Content opens a restart group with composer.g(key). It then calls OttSettingsItemCardKt.settingsItemCard with the caller flags shifted left by 3 and masked, plus 8. It closes the group with g.W(), and if a scope comes back it assigns the OttSettingsItemCardUpdateLambda directly to n.d. I want the named calls instead: startRestartGroup with the same key -745000141, endRestartGroup, and updateScope. The key and the flag arithmetic must not change, or stored state and recomposition would break. startRestartGroup returns a Composer, so I cast the result to ComposerImpl to keep the local's type.

The same rename is going through the other cards, OttGrid, SignOutItem, PosterOttCard and ImageOttCard, including changed, changedInstance, getSkipping and skipToGroupEnd where they appear. I will check the remaining files for leftover short calls. A test should confirm that the card still composes and that invalidating it recomposes it through the registered lambda. The null-scope case should still register nothing.